When the balance summary has no reported total, the home dashboard adds up the per-item values itself. That fallback still reads the item's old USD-named value field, which no longer matches the balance item model. The home total should keep working against the current item field.

After loadAll returns, BalanceLoader cancels and drops the view model's staleBalanceJob. It then folds the load result into state. On success it uses summary.totalUsd when it is present. Otherwise it sums each item's usdValue, counting null as zero, and sets balance with isLoading false. On failure the old balance is kept. The per-item value on the balance item is probably now exposed as fiatValue, so this fallback and the comment above it need to read that field. I could add a usdValue alias on the item instead, but that would keep two names for one value.

The fallback rules stay the same. A reported total wins. A missing item value counts as zero, so 10.50, null and 2.25 give 12.75. No items give zero. Other readers of the old field still need a look. A test should pin the 12.75 case, the empty case, totalUsd taking precedence, and failure keeping the previous balance.